The subscription purchase confirmation screen does not keep up with its view model. The view model can now ask to edit the billing address and to leave the purchase after a blocked-PIN dialog, but the screen ignores both requests, so tapping the address row or the dialog's quit button does nothing. Once the PIN screen returns its result, the flow should go on to load the payment methods rather than open PIN authorisation again. The screen also needs to build against the renamed render hook and the moved navigation helper.

Right now `handleEvent` only reacts to the events it already knew, and `doWork` renders `PaymentState`. The view model now posts `EditBillingAddress` and `QuitPurchase` and has `startPayment`, whose comment says the PIN screen's result loads the payment methods. The fragment's observer for "KEY_PAYMENT_AUTHORIZATION_CODE_RESULT" still calls `viewModel.navigateToPurchasePinAuth(args.data.subscription)`. That sends the customer back into PIN authorisation after they have just done it. The base class probably renamed its render hook, so `doWork` has to become `renderViewState`. `createNavOptions` now comes from `navigation` and no longer from `utils`.

For the address event I open `SelectBillingAddressFragment.Navigator.open` with `viewModel.billingAddressList` and `FlowType.Subscription(false, args.data.subscription)`. This is the same navigator the edit subscription screen uses, so selection behaves the same everywhere. For quitting I reuse `QuitFuelingClickListener` and don't write a second exit path, so leaving the purchase matches leaving fueling. For the PIN result I pass the result to a `FunctionDispatcher` with mode 0. That matches the result-action objects the edit screen now uses. Mode 0 probably selects the confirmation screen's handling; I still need to check that this path really starts loading payment methods. `billingAddressList` is `lateinit`, so I still need to check that it is always set before the address event can fire.

The `when` over `PaymentState` gets an `else -> Unit`, probably because the state type now has variants this screen doesn't draw. Those variants should leave the view as it is. A test should check three things. The address event opens the selection screen with the current list and the subscription flow type. The quit event leaves the flow. A PIN result goes to the dispatcher and no longer to PIN authorisation.